In the secret circle list, a failed load-more loses a page: the next pull-up skips the page that failed. Results can also be cleared or appended wrongly when the current page changes while a request is running. Each response should be handled by the page it asked for, and a failed page should be requested again.

The fragment tracks the current page in mPage, and the request callbacks have the requested page as pageOne. Before a load-more request, mPage is probably already moved forward. When that request fails, the failure branch for pull-up only notifies the adapter and ends the pull-up refresh. So mPage stays on the failed page, and the next pull-up goes past it. The success path decides between clearing and appending by checking mPage == 1. If a pull-down resets mPage, or another load changes it, while a response is still coming, that check describes the wrong request.

In the pull-up failure branch I step mPage back by one, but only when mPage still equals pageOne. If another request has already moved mPage, a rollback would corrupt the newer state. In the success path I branch on pageOne == 1, so each response is judged by its own page. Tests should check that a failed page 2 is asked for again on the next pull-up, and that a late page-2 success after a refresh appends and does not clear.